On an organisation's Applications screen, choosing Hire from a candidate's options does nothing. The candidate's card does not change and their application never becomes hired, while the same action on a vacancy's own candidate list works and the card reads Hired. Reopen on that screen should also bring a closed or hired candidate back to an open stage. Hiring should work the same wherever the recruiter acts. The card should read Hired and the application should carry the hired status. Tests should cover this, along with the closed and reopened statuses on the vacancy side.

Right now `onHiredClicked` in `AgencyJobApplicationFragment` has an empty body. The options menu offers Hire, but picking it sends no request and updates nothing. The neighbouring actions in that fragment go through `addCandidateToVacancy(vacancyCandidate, statusId, position)`, which probably posts the new status and refreshes the row. Hire simply was never wired to it. The vacancy-side flow in `CandidatesJobsTest` already shows that hiring leaves `jobApplicationStatusId` at "5" and the card reading Hired. So 5 is the status id the fragment should send.

The smallest fix is for `onHiredClicked` to call `addCandidateToVacancy(vacancyCandidate, 5, position)`, the same way its sibling callbacks do. I could write a separate hire request in the fragment. That would duplicate whatever the existing helper already does to refresh the list, and the two screens could drift apart again. Reusing the helper keeps the organisation screen's hire on the same request and refresh path as the fragment's other status changes. I still need to check that the helper's row refresh is enough for the card's `tv_user_status` to show Hired.

In the test, I want to pin down the states around hiring too, since they pass through the same status ids. After Close, the card's `tv_user_status` should read Closed and the application's `jobApplicationStatusId` should be "10". After Reopen on the vacancy side, the candidate should be back at Interview, the stage should be Open, and the status id should be "12". Those checks come before the existing hire step, so a wrong status id on close or reopen fails at the point it happens, not later.

Then I extend the same test onto the organisation's Applications screen. I set the vacancy's `creator` to Maha's user id, looked up by her phone number in the store, so the application shows among the organisation's applications. I switch to the Organisation profile through `ivAddProfile`, open the profile tab, and press `linearApplications` on `HigherBasicDetailsFragment`. Sara Odeh is already hired at that point. So the test first reopens her there and waits for Interview, which also proves Reopen works on that screen. Then it hires her and waits for her card's `tv_user_status` to read Hired.

The final check is that the stored application's `jobApplicationStatusId` is "5" again. The wait on the card alone cannot prove Hire sent a request, because the card could change locally. The store check can, since without the fix she would stay at Interview with status "12" after the reopen. The waits use `HttpWait.until` on row contents, not fixed sleeps, so the test follows the request and refresh instead of timing them.